The cleanup screen's filter list is still rendered through the old SelectionComposables helper, which uses the selection-package filter types. The same filtered-list panel should now come from SelectionFilterSheets, which accepts the app's own SortType and cleanup callbacks. That way there is one implementation, not two drifting copies.

FilterListContent's invoke reads the composer's change flags via L0.b_2.z(14183425) and grabs onSecondaryAction. It then calls SelectionComposables.FilteredList with title, onTitleAction, listData, the primary and item actions, sortType, the secondary action, content, composer and changed. SelectionFilterSheets.showFilterPanel takes the same ten-argument shape: header text, a button action, V0.u_2 list data, another action plus an mc.k item callback, the filter type, another action, T0.c_2 content, composer and flags. Its filter-type parameter is probably being moved from FilterSelected to SortType along with showFilterChips, which already takes SortType. So I can point the call at showFilterPanel without reordering or adapting anything, and the changed-flag value passes through untouched.

I'm not wrapping or keeping the old helper. The restart path for the chips is moving to FilterSheetRestartLambda, and SelectionChangeValueLambda is dropping its SelectionComposables case, so the old entry point is on its way out. I still need to check that showFilterPanel's signature ends up using SortType in the filter position. A test should confirm that the cleanup filter screen still renders its title, list and sort chips, and that recomposition after a sort change restarts correctly.